Text measured by the multi-paragraph layout cache can come out a pixel smaller than the laid-out paragraph. Fractional widths and heights appear to be rounded to the nearest pixel rather than up, so text can be clipped at the edge. Both the final layout size and the cached height-for-width answer should always be large enough to hold the full paragraph, consistent with the rest of the text stack.

Right now the layout result builds its packed size from MathUtils.round(chosenWidth) and MathUtils.round(paragraphLayout.height). Width goes in the high 32 bits and the masked height in the low bits, and the result is then constrained to the incoming bounds. The height-for-width path also uses MathUtils.round on the layout height before comparing it with the minimum constrained height. If that helper rounds to nearest, which its name suggests, a height like 20.4 becomes 20 and the last line loses part of a pixel. I want the ceiling instead, and rather than adding my own rounding I will call the text stack's ceilToIntPx from TextDelegateKt. That keeps the rounding the same as what the platform text code expects. Other files in this pass are likewise moving off MathUtils helpers onto the library functions they stand for.

Both call sites have to change together. Otherwise the measured height and the laid-out height could differ by one pixel. The bit packing, the negative-height mask and the minLines max logic stay as they are. A test should check that values such as 100.2 by 20.1 produce 101 by 21, that whole-number sizes are unchanged, and that the height-for-width answer matches the layout result's height for the same constraints.